After Delete Section, the navigator selection falls back to the album node. The editor then tries to show the album itself instead of a real page. After deleting a section, the editor should carry on with a page from one of the remaining sections, so the user stays on editable content.

The selection handler in MainWindow takes the navigator's selected ProjNodeTransferable and passes its node straight to project.selectPage. When a section is deleted, the selection lands on the album node. So selectPage receives an Album, which is not a page the canvas should be editing. The fix is to check the node: if it is an Album that still has children, I pass its first child instead. Sections are Pages, so I cast children.get(0) to Page. An album with no children keeps the old behaviour. Doing this here, and not in the delete action, also covers any other path that leaves the album selected.

Delete Section acts on the selected section. So AddSectionAction also has to select the newly added section's tree path, otherwise deleting right after adding hits the wrong node. The test should add a section and delete it straight away. It should then check that the other sections remain in their original order. It should also check that the canvas's current page ends up being a Page2 inside the first remaining section. That last check relies on selectPage of a section probably moving on to one of its pages.